The investigation selection screen still points at the old shared-state holder and at helper classes named after the old per-screen scheme. The other "Selected…" screens are being moved to a renamed shared store and a renamed set of adapters and listeners. Once that lands, this screen no longer builds, and its comments name a class that will not exist. It needs to follow the same naming so the project compiles. Users should see no change: the same list, suggestions, removal dialog and error prompt.

Right now `SelectedInvestigation` reads and wraps `AppState.savedComplications`. It gates `openSuggestions` on `AppState.savedPersonalHistories.size() > 0`. It builds its list with `InvestigationAdapter`, and it wires `InvestigationErrorListener`, `AddInvestigationClickListener` and `InvestigationOptionsListener` into the error dialog, the add button and the per-item dialog. The sibling screens are moving to `SharedData` and to renamed helpers at the same time. `SelectedTreatment` gets `SelectedTreatmentAdapter`, `SelectedTreatmentFinishListener`, `FinishOnClickListener` and `TreatmentRemoveListener`. `SelectedClinicalFeature` gets `SelectedFeatureAdapter`. So every unqualified reference here to the old names will stop resolving. The cause is purely that this file has to track the rename.

I could leave a forwarding `AppState` class or keep the old helper names as thin subclasses. That would mean two names for one piece of shared mutable state, which invites drift. I'd rather switch every reference to `SharedData` and to `SelectedClinicalFeatureAdapter`, `SelectedInvestigationExitListener`, `SelectedInvestigationCloseListener` and `SelectedInvestigationDialogClickListener`. I also want to update the class Javadoc, the setupList comment and the checkDatabase comment, so the prose matches the code. The comment on checkDatabase in particular names the OK listener, so it must name the new one.

The adapter choice is the part I want to check rather than assume. It is unclear why the investigation list would use a class called `SelectedClinicalFeatureAdapter`. I still need to confirm it takes the same five arguments (context, activity, layout id, text view id, list). It should also accept the element type held in `savedComplications` and extend `ArrayAdapter`, since `listAdapter` is typed that way and the code casts it back. The listener classes need a look as well. `SelectedInvestigationDialogClickListener` must still take the activity, the items array and the captured position. The close and exit listeners must take just the activity, matching how the old ones were built.

Behaviour should stay identical. `containsInvestigation` still compares each entry's `name` with `equals` and stops at the first hit. `openSuggestions` still does nothing when the personal-history list is empty. The error dialog is still non-cancellable, with a single OK button. The item dialog is still non-cancellable, and it still uses the position captured before the list is rebuilt, because `show()` returns immediately. Nothing in this file changes the list's contents or order.

A test should pin down three things. First, the screen compiles against the renamed store. Second, `containsInvestigation` returns true for a matching name and false otherwise against `SharedData.savedComplications`. Third, `openSuggestions` starts `SuggestedInvestigation` only when `savedPersonalHistories` has entries. It is also worth checking that the list shows the same rows as before and that OK on the corruption dialog still leaves the screen as it did.